The pay-success dialog and several other screens read fields on the store, merchant and live beans under lower-camel names. Those beans now expose their fields under capitalised names that match the server's JSON keys. Callers need to use the new names so the project compiles again and still shows the same popup and statement text.

Right now TcmPaySuccessDialog reads info.popupText and info.statementText. The bean fields are being renamed to PascalCase, probably so they line up with the server's keys, and once that happens these accessors no longer resolve. The same rename reaches other call sites: ReviewReward, CanGetReward, CollectCount, Name, SID, Rule, and LID in the live detail screen. I plan to change each reference to the new name and leave the logic around it alone. Putting aliases or getters back on the beans under the old names would avoid touching the callers, but the other screens are already being moved to the new names, so keeping two names for each field would only add confusion.

In this dialog the behaviour has to stay exactly as it is. A null popup text shows as empty text and the view is always visible. A statement that is null, empty or only whitespace hides its view. The trimming and the blank check stay where they are. A test should pin down that a null or whitespace-only StatementText hides the statement view and that a null PopupText shows as empty text. I still need to check the other bean users across the project so none of them keeps an old name.